Two gaps in contest and combat behaviour need closing and pinning down with tests. A contest scheduled a day ahead has to end exactly when its end time passes. Once it ends, its row in the contest list must show no status and must stop offering entry when tapped. A player should never be asked to pay coins for a contest that is already over. In combat, a plain text question with no picture must show its question text like the other kinds. The combat test should cover that kind, and the contest case needs its own regression test.

The contest list's per-row timing is what I need to pin. I can't be sure from the test class alone how the row's countdown is driven for a start a whole day away. A short window is easy to get right. A long wait is where a timer that is scheduled once, or recomputed wrongly, probably leaves the row stuck in a pre-end state. The test has to drive real elapsed time rather than poke the state. So I launch with the first contest's start_seconds and enter_seconds at 86400 and end_seconds at 86460, then advance the main looper by 86470 seconds, which is past the end. After that I walk up from the "Contest" text to its cl_main_container row and check that tv_status is GONE. Tapping the row must not bring up "Enter the contest for 20 coins?". Checking both the visible status and the tap matters. A row could hide its label and still open the entry dialog, and the player would only be hurt in the second case.

I deliberately use idleFor on the main looper's shadow rather than the helper's small idle. The helper alone would take far too long to reach a day. I still follow with a short idle and closeDialogs so anything posted right at the end, or a dialog from relaunch work, settles before I inspect the view. The comment in the test states the rule being enforced: an ended contest's row shows no status.

For combat, CombatQuestionFragment treats a question_type 0 question with a non-empty question_pic by loading the picture and setting scrollable_question. A type 0 question without a picture currently falls through the other branches, so its text probably never reaches the screen. The fix is a separate branch for type 0 without a picture that sets the same text. That is better than relaxing the picture check, because it keeps Picasso away from an empty path. The fragment also gains a release of its three MediaPlayers in onDestroyView, since onActivityCreated creates them again for a new view.

In the combat test the question list opens with a bare 101, whose purpose is unclear. I replace it with a real text-only question, id 9100: "How many days are there in a week?", with choices 5 to 8 and answer index 2. The existing walk through every question kind then also has to pass through the plain-text case before reaching the flag, colour and later kinds. The result and rematch assertions stay as they are. I also need the Looper, Duration and assertFalse imports.